The multi-tab sign view no longer lines up with the rest of the sign-in flow. The sign view contract and the presenter now use plain names: setEmailError, setPasswordError, setConfirmationPasswordError and setConsents. The multi-tab view still overrides the old "2"-suffixed methods, so it no longer satisfies the contract. It also still calls sign-in and sign-up page methods that the single-tab view has stopped using. The multi-tab layout should compile against the current contract. It should also route each request to the same page actions as the single-tab layout, so both layouts behave the same.

Today MultiTabSignView overrides setConsents2, setEmailError2, setPasswordError2 and setConfirmationPasswordError2. SignInPresenter now calls view.setEmailError, view.setPasswordError and view.setConfirmationPasswordError, so the contract has moved to the unsuffixed names. The @Override annotations on the old names break the build, and the presenter's calls would never reach this class. The body of each method already does the right thing, so only the names need to change.

The second problem is the calls into the page views. For several requests, the multi-tab view picks a page from viewPager.getCurrentItem(): 0 is sign-in, 1 is sign-up, and any other index is ignored. It then calls methods such as clearPasswordError, clearEmailError, setConsentStates, isFormValid and clearConfirmPasswordError. SingleTabSignView has just been moved to a different set of page methods, and I mirror them one for one:
- submitCurrentTab maps to enableSubmit on sign-in and clearFields on sign-up.
- clearErrors maps to clearFields on sign-in and enableNextButton on sign-up. The single-tab comment explains this: after a valid email, the Next button disabled by setEmailError comes back.
- setConsentStates maps to updatePasswordStrength.
- The boolean query on the sign-up tab maps to goBack.
- resetSignUpForm maps to resetState.

Mirroring the single-tab view, rather than guessing a mapping of my own, keeps the two layouts in step. Several of these names read oddly for their call sites, for example goBack answering a boolean query and clearFields on submit. I want to check what those page methods actually do before relying on the pairing.

Some behaviour stays as it is. The tab dispatch is unchanged. setConfirmationPasswordError still always targets the sign-up page. setConsentStates keeps its null guard on signUpView, which is null until the first attach, so calls made before then are still dropped. The other methods use signUpView and signInView without a guard, just as before.

Other code still to check: any remaining implementers or callers of the suffixed names, and whether SignInPresenter's calls to setConsents reach this class. A test should drive each contract method with the pager on page 0, then on 1, then on another index. It should assert that the expected page method runs, or that nothing happens for the other index. It should also check that setConsentStates before attach does not throw, and that the presenter's error calls land on the current page.